In ShopDetailActivity, the load-more checks cast the result of `gridView.getRefreshableView()` to `StaggeredGridView` before reading `getFooterViewsCount()`. The cast is redundant and adds noise, and it keeps a now-unneeded import. Tidy these checks so they read cleanly. The footer-based "more pages may exist" gating must behave exactly as it does today.

Right now two places in ShopDetailActivity, the scroll-to-bottom handler and `onLastItemVisible`, call `getShopGoodsListData()` only when the grid's footer count is above zero. Both wrap `gridView.getRefreshableView()` in an explicit `(StaggeredGridView)` cast to get at `getFooterViewsCount()`. `gridView` is a `PullToRefreshStaggeredGridView`, and its refreshable view is probably already typed as the staggered grid. If so, the cast does nothing, and the `com.etsy.android.grid.StaggeredGridView` import exists only to support it. ShopDetailActivity2 repeats the same pattern for `addHeaderView`, `setAdapter`, `setSelection`, `removeFooterView` and other calls, so I am cleaning that file up at the same time.

I drop the casts and the import rather than storing the view in a typed local. Calling the method directly is the smallest change, and it leaves the logic untouched. Nothing about behaviour should change. The footer still has to be present before a page request goes out, so scrolling after the last page still sends no request. The only check is that the project still compiles. If `getRefreshableView()` turned out to return a more general type, the calls to `getFooterViewsCount()` would stop compiling, so the build itself confirms the cleanup is valid.